Three test classes each define their own helper to reset the shared HomeDataUtil lists, and several other tests borrow one of them. RewardsFragmentTest's version leaves tasks, predefined tasks and task categories untouched. Every test should start from fully empty home data through one shared reset.

Right now RewardsFragmentTest.clearRewardData resets only children, rewards, preDefineRewards and rewardCategories. HomeActivityTest and TasksFragmentTest each carry an identical clearHomeData that also clears tasks, predefineTasks and taskCategories. AddRewardActivityTest reaches into RewardsFragmentTest for its reset. ChildFragmentTest, SettingFragmentTest and AddChildActivityTest reach into HomeActivityTest, and AddTaskActivityTest imports TasksFragmentTest's companion. HomeDataUtil outlives each test's application, so a reward test can inherit task lists left behind by an earlier test. The test classes also depend on each other just to get a reset.

I'll put one clearHomeData on the TestServer object, which every test already uses for start and signIn. It will clear all seven LiveData lists. I'll also move TasksFragmentTest's note there: a postValue still queued when a test ends blocks later posts, so each test must wait for the posts it starts.

I'll choose TestServer over reusing one test's companion because that would keep the cross-test coupling. Then I'll delete the three copies, point every setUp at the new helper, and drop the AddTaskActivityTest import. Reward tests should keep passing once task lists are also reset.